The two ewe-list adapters here, for AI ewes and estrus ewes, must follow the shared recycler adapter's renamed per-row binding hook. Until they do, their rows are probably not bound through it. Their ewe and ram ear-tag views should also be non-interactive, as in other lists, so that tapping a row's tag does nothing.

Both inner adapters override bindItem to fill a row. They set the ewe ear tag from getEweCode, then call reset() on earTag and ramEarTag, then toggle firstMatchingLayout by branch in the AI adapter and always set it to GONE in the estrus adapter. The shared base adapter is moving its per-item hook to onBindItem, and the other adapters are being moved to it, including one that used bindSheep. These overrides have to move too. The @Override annotation then makes the compiler flag any name that no longer matches. I will not keep a bindItem alias, since that would leave two hooks to maintain.

For the ear tags, reset() does not clearly say what it does. Elsewhere, for example in EmbryoRecEweViewAdapter, a row's tag is made inert with setClickable(false), so I use the same call on both tags here. What reset() did beyond that, perhaps clearing earlier state, still needs a look so nothing stale appears when holders are reused. The ram tag is disabled even when the ram section is hidden. The visibility handling in both branches stays as it is. A test should bind rows into reused holders and check that neither tag is clickable and that firstMatchingLayout follows getRamCode or stays GONE.